Compose screens hosted in fragments and views read the host view's screen size and theme settings through several differently named helpers spread across packages. Because of that, screens may theme and size themselves inconsistently. Every host should derive its theme and window size from the host view in one uniform way.

Today this bottom-bar content wraps PriceBottomBarContent in AppTheme and feeds it ComposeViewHelper.getScreenSize(composeView), which comes from app.ui.screen. Other hosts in the codebase do the same job through different routes. Some use a helper in compose, app.compose, composehelpers or windowsize. Others call hostState, themeOverride, windowOf, settingsFor or rememberThemeSettings, and some go through AppTheme.AppThemeFromSettings with named arguments. That many near-duplicate helpers means there is no single definition of how a host view maps to a window size, so screens can drift. I'll have every host call rememberWindowSizeClass(view) from app.windowsize and pass the result to a top-level AppThemeFromSettings from app.theme5. I'm doing that, modelled on ComposeFragment, which already does this through windowsize.ComposeViewHelper.rememberWindowSizeClass and AppTheme.AppThemeFromSettings.

In this file, the ComposeViewHelper import goes and the call switches over. The comment about reading the size from the host view stays true. The sibling ListToolbarContent switches too, so that the toolbar and the bottom bar agree on the size class. The old AppTheme import probably becomes unused here and elsewhere, which still needs a look. The old helpers may then be dead code. A test should pin down that both components see the same size class for a given window, and that the theme still follows app settings.